The tag-picker interaction in our Robolectric tests is copied by hand into each test class. PostMessageActivityTest has a private pick helper, and CommunityFragTest has chooseContent, and the two have drifted apart. Only one of them settles the looper after the tag is tapped. I'd like a single shared way to tap a picker row, select a tag by its text and wait for the reload. Both tests should use it so they behave the same.

Today the two copies are nearly identical. Each clicks a row by id and grabs ShadowDialog.getLatestDialog(), then settles. It then walks the children of the dialog's R.id.xrlv_picker RecyclerView and performs a click on the child whose R.id.tv_text matches the tag. CommunityFragTest's chooseContent then settles again, but PostMessageActivityTest's pick does not. chooseContent is also hardwired to rl_content_type. TestSupport already holds shared helpers such as click, settle, text and pickPicture, so that is the natural home. I'll add a public static chooseTag there taking an Activity, the row id and the tag text. Accepting a plain Activity rather than PostMessageActivity or MainActivity lets both callers share it.

I'm keeping the trailing settle so the filter reload in CommunityFrag completes before assertions. For PostMessageActivityTest this adds a settle after each pick. That should be harmless there, but I'll check its later steps (picture picks, confirm) still behave. The loop clicks every matching child, not just the first, which matches current behaviour. If the tag isn't present, nothing is clicked and the helper fails silently, so the callers' assertions remain the real check. Both tests get their private helpers and now-unused imports (Dialog, ShadowDialog, and RecyclerView in PostMessageActivityTest) removed. Their existing tests, run unchanged otherwise, are what should pin this down.